When a settlement has more than one bill, the monthly red-statistic report built by createDetailsByMonth does not tie each red notification to the blue invoice it reverses. A notification should be counted once, under the bill of the invoice named as its original invoice, rather than spread over or repeated across every bill of the settlement. Otherwise the per-invoice "applied red notification" amounts in report_claim_red_statistic are wrong.

As I read it, the month job probably links red notifications to bills only by settlement number. With one bill per settlement that works. With two bills, such as B910 and B920 on S9, each notification of that settlement matches both bills. So apply_red_notification_amount_with_tax is likely summed into both rows, or lands on whichever bill the join returns first. The notification already carries original_invoice_no, which names the blue invoice it reverses. That is the right key. Splitting by amount, or picking one bill per settlement, would guess where the data already gives the answer. The purchaser message collection has the same fan-out risk, so its totals and detail count should also be checked to count one notification once.

The test should pin both sides of the problem. I set up two bills on one settlement with different amounts, then two notifications with different amounts, each pointed at a different original invoice. The report should then hold exactly two rows, B910 and B920, with 113 under B910 and 56.5 under B920. I compare BigDecimal values with compareTo so that scale does not matter. A swap, a doubling or a merge would each break one of these assertions.